The view lookups in the video detail intro dialog binder cast every result by hand: the name, year, class, score, director, actor, area, language and content text views, the intro container and the close button. The lookup already returns the type the receiving variable expects, so each cast is redundant. It adds noise and raises redundant-cast warnings. The same pattern appears in several list adapters. The wanted outcome is lookups without the casts and with exactly the same behaviour: the same views found, the same types, and the same order of steps in the binder.

Right now `VodDetailIntroBinder` runs a state loop. Each case does one job and then moves on by setting `o` to the next state string. Several of those cases look up a view from `v` and assign it to a local. Those locals are `year`, `clazz`, `score`, `name`, `director`, `content`, `lang`, `actor`, `area`, `close` and `intro`. Each lookup is written with an explicit cast to `TextView`, `ImageView` or `LinearLayout` in front of `v.findViewById(...)`. The comments in the loop spell out the ordering rules. Each lookup has to run before that view's setText or listener step. The intro container is looked up first because its layout params step reads from it. The close view gets its listener in a later state. I don't want to touch any of that ordering.

The casts are left over from when `findViewById` returned plain `View`. The platform method is now generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter a method that is already hard to read. Removing them is a pure cleanup. The dispatch values, the next-state strings and the order of cases all stay the same. I won't read or change the state strings.

The compiler infers the type from the declared type of each local, so I need to check those declarations. Since the later steps call setText on these locals, they are probably declared as `TextView`. `close` is probably an `ImageView` and `intro` a `LinearLayout`, but I'll confirm each one. If a local were declared as plain `View`, inference would give `View` and a later typed call would stop compiling. That would show up at build time, not at runtime. At runtime nothing changes. With an assignment target, the compiler still inserts the same type check. If the layout ever held a different view type under one of these ids, it would still throw a `ClassCastException` at the same spot.

I could keep the casts and just suppress the warning, or swap the lookups for a view-binding class. Suppressing leaves the noise in place. View binding would change how this dialog's layout gets wired up, and it would mean reworking the state loop's assumptions about when each local is filled. Both are far more than this cleanup needs. Simply dropping the casts is the smallest change that removes the warnings without touching the control flow.

The same redundant casts appear in the adapters: `PlayerSourceAdapter`, `CommentAdapter` and `PlayUrlAdapter`. There most `baseViewHolder.findView(...)` or `holder.findView(...)` results are cast before they are assigned. That holder method is probably generic in the same way. I'll check its signature before I drop those casts, so the whole cleanup is consistent. One line in `PlayUrlAdapter` already assigns `findView` to a plain `View` without a cast, which suggests the generic form is fine there. I'll only drop a cast where the result goes straight into a typed variable. A cast used inline on a call chain with no target type would still be needed, but none of the lookups here are like that.

The build is the main check. It should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. For behaviour, a test or manual run should open the intro dialog and confirm a few things. The title, year, class, score, director, actor, area, language and content fields are all filled in, the intro container's layout params are still applied, and the close button still dismisses the dialog. The adapters should likewise still bind source names, episode counts, comments and play URLs as before.